The runtime-permission plumbing that our activities share is hard to read. The base class that requests permissions is called BaseActivity2. The callback it reports to is a ScrollStateListener, whose onExpand and onCollapse methods actually mean "all permissions granted" and "a permission was denied". Anyone reading TicketCloseActivity, the attachment screen, the ticket-fixed screen or the location activity has to rely on comments to learn what these callbacks do. I want the base activity and its callback to carry names that say what they are for. The grant and denial behaviour of every screen should stay exactly as it is.

Right now TicketCloseActivity extends BaseActivity2. Before submitting, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because submitSignature writes to an external file. It then registers an anonymous ScrollStateListener. onExpand calls validateAndSubmit. onCollapse shows the ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS toast and logs "Permission Denied". The callback names come from scroll UI vocabulary and have nothing to do with permissions. The comment above the listener exists only to translate them. The base class name gives no hint that it is the permission-requesting subclass of BaseActivity.

I'm renaming rather than wrapping. I considered adding a properly named interface and leaving the scroll-named one in place, but that would leave two names for one concept. The old interface probably has no real scroll usage worth keeping. BaseActivity2 becomes BasePermissionActivity, still extending BaseActivity and keeping PERMISSION_REQUEST and the requiredPermissions and listener fields. The listener type becomes PermissionListener with onGranted and onDenied. Its doc comment and the comment in TicketCloseActivity change to use the new names. This is a pure rename, so the method bodies stay the same: granted still submits and denied still toasts.

Every subclass and every reference has to move together, or the build breaks. That covers AttachmentAddActivity, which also holds a permissionHost field typed to the base class. It covers TicketFixedActivity's permissionHost field and listener. It covers LocationUpdateListener, which extends the base class and installs a listener whose grant path builds a fresh GoogleApiClient. Because TicketFixedActivity extends LocationUpdateListener, it inherits the new base through that class. I still need to grep for any remaining BaseActivity2 or ScrollStateListener references in other files and in layout or manifest entries. There is no new logic to test. A compile check plus a manual pass is enough: grant storage on ticket close and confirm it submits, deny it and confirm the toast, and grant location and confirm the client still connects.